The marksheet adapter wraps the argument in an extra pair of parentheses every time it parses an exam's obtained marks for display, for example Double.parseDouble((mArrayList.get(i).Obtain)). This appears in the first test, second test, third test, half yearly and annual branches. The extra parentheses do nothing and make these already long lines harder to read. The same clutter is being cleaned up in other adapters too. The goal is to remove the redundant grouping so the code is easier to read and review. What the marksheet displays and how totals are computed must not change.

Each exam branch in the binding code works the same way. It checks ExamName, skips an empty Obtain, and formats the value with new DecimalFormat("#") into one of Firsttest, SecondTest, ThirdTest, Halfyearly or Blank. It then adds the parsed value to total. In the setText call, the argument to Double.parseDouble is wrapped in a second pair of parentheses. The accumulation line next to it already parses the same field without them. So the odd form is only noise, and it makes the two lines that belong together look different for no reason.

The fix is mechanical. I drop the inner parentheses in all five setText calls and touch nothing else. I could also hoist the parsed value into a local double and reuse it for both the display and the total. That would remove the repeated parse and the repeated mArrayList.get(i). But it widens the scope into a refactor, and the other adapters getting the same cleanup change only parentheses and a fully qualified LayoutInflater name. I want this change to match them: purely cosmetic and trivially reviewable. The inconsistent indentation inside these if blocks and the mixed trimming of ExamName (some comparisons trim, the "SECOND TEST" and "THIRD TEST" ones do not) are real oddities. They change behaviour or layout, though, so they are out of scope here.

Edge cases don't move. Parentheses around a single expression have no effect on evaluation in Java. A non-numeric Obtain still throws NumberFormatException the same way. The half-even rounding of DecimalFormat, described in the existing comment, still shows 17.5 as "18" and 16.5 as "16". Total still accumulates the unrounded values. ANNUAL still lands in Blank.

Since behaviour is identical, a test only needs to confirm that binding rows with each exam name still gives the same text and the same total. A useful case is a half-way value such as 16.5, to show the rounding is unchanged. A blank Obtain should still leave the view untouched and total unchanged. Mostly, compiling and a quick look at a rendered marksheet is enough.